On the classification home detail screen, tapping the call-phone button before the detail has loaded, or when no number comes back, still starts a call to "tel:null". The button should do nothing until there is a real number to dial.

In the click handler, the tv_home_detail_call_phone case builds an android.intent.action.CALL intent from "tel:" plus the tel field and starts it straight away. That field is probably filled only once the detail response arrives, so a tap before then, or after a failed load, concatenates null and sends the dialer "tel:null". ACTION_CALL dials at once with no confirmation step, which makes this worse than a normal dial prompt.

The smallest fix is to guard the intent with a null check on tel and otherwise fall through to the break. I could disable the button until the load finishes, but a guard at the point of use covers every path without tracking view state elsewhere. An empty string would still get through, so whether the number can come back empty needs a look. A test should tap the button before any detail arrives and assert that no activity was started, and also confirm that a loaded detail still produces ACTION_CALL with the right tel: data.